In SheBaoLib, the private helpers saveInfo and saveDetail call their text parameter "context". The value is actually the stored content, and on Android "context" reads like a Context object. The name misleads anyone reading or changing these helpers. Rename it to describe the data without changing behaviour.

Both saveInfo and saveDetail build a ContentValues. saveInfo puts the title in column1 and a string named context in column2. saveDetail puts the title, the id and that same string in detail_column1 to detail_column3. Then each hands the values to dataBase.updataInfo or dataBase.updateDetailInfo. Nothing is wrong at runtime. The problem is only the name: an Android reader expects "context" to be a Context. I'll rename the parameter to content, which matches the local that SheBaoDataBase.queryDetailInfo already uses for the same data. This fits with the other clarity renames going on in the codebase.

The database column itself is still called "context" in the detail_info query. I leave it alone, because renaming it would need a schema migration and is out of scope. The helpers are private, so callers inside this class pass arguments by position and need no edits. There is no new behaviour to test. A compile and a quick check that save-then-query still round-trips the content is enough.